The survey task detail screen cannot read its survey task id reliably. The host activity's accessor for that id has the same name as the framework's own task-id method, so the finished and unfinished fragments cannot get the id for loading and refreshing. They should.

SurveyTaskCompleteDetailMainActivity exposes the survey's id through a public getTaskId() that returns the String taskId field. Its base class probably extends the Android Activity, which already declares a getTaskId() returning an int. So this method cannot coexist with it: it has the same signature as that method and changes the return type. Calls from the fragments are therefore, at best, ambiguous about which id they mean. Rather than reusing the framework name, I give the accessor a distinct, descriptive name. It still returns the same taskId field.

Every caller has to follow. SurveyTaskFinishedFragment calls it in initData, passing true, and in refreshList, passing false. SurveyTaskUnFinishedFragment calls it in refreshList and in its onMessageEvent handler for "finished_survey_task_finished". The cast to the host activity stays as it is in all of them. Any other caller in the project still needs a search. A test should check that loadTaskState receives the activity's survey id string on the first load, on refresh, and on the event.